When a file is uploaded asynchronously, the listener passed in never hears back. A successful upload only writes a log line, and so does a failure. Callers can't get the server's response or learn that the upload failed. Uploads should report their outcome the same way other requests do.

Right now the upload callback's onSuccess only logs "upload file success" with the file path, and onFailure only logs the relative URL, status code, error and file path. The response body is thrown away, and the listener handed to asynUploadFile is never called. Other requests probably store the response in m_mapHttpRespData under the relative URL while holding mObject, then notify the listener. I'll do the same here. On success I store the response keyed by relativeUrl inside the synchronized block, then call onRespDataSuccess(relativeUrl) outside the lock. On failure I call onRespDataFail with the status code and error.toString().

One edge case is that callers may pass a null listener. The existing test does this, and both callbacks would then throw. I still need to check whether the other request paths guard against null, and how this path should handle it. The test should pass a real listener and wait until the success key arrives. It should then check that the PUT carries the file bytes.